When the basic info screen is opened for a user whose details were saved earlier, the name and ID card fields come up empty. Only the identity label, marriage status and email are restored. The identity label also shows its name but carries no code, so saving without re-picking it loses the identity. The screen should restore the name and ID card from the saved data. Submitting the form unchanged should keep the name, ID card and identity the user already had, so returning users do not have to re-enter them.

Today `fillForm` fills only `mTvIdentityInfo`, the marriage text and the email from the `UserInformationEntity`. `identityCode` is set only in the popup's item click, from `identityList.get(position).labelCode`. So a label restored from `entity.accountLabel` shows up as text while `identityCode` stays null. `collectInput` reads only the marriage text and the email. The `name` and `idCard` fields are probably set elsewhere, perhaps only on edit, and a restored form would submit without them.

My fix has two parts. In `fillForm` I put `entity.accountName` into `mTvName` and `entity.idCode` into `mTvIdCard`, each guarded by `TextUtils.isEmpty` in the same way as the label. In `collectInput` I read `name` and `idCard` back from those views, so the form itself is the one source. For the identity, I could instead look up the code at fill time. But `identityList` may not be loaded yet when the entity arrives. Resolving the code at collect time, by matching `labelName` against the label text in `identityList`, avoids that ordering problem. I only assign when `identityCode == null`, so a code the user picked in the popup is never overwritten. The first match wins. I also update the comments that say the code is set only in the click handler.

If no entry in the list matches, or the list is empty at submit time, `identityCode` stays null, the same as today. A test should check three things. A restored entity with name, ID card and label submits all three, with the correct code. A label picked in the popup keeps its code. An empty `accountName` leaves the name field untouched.